The warnings overview bottom sheet is hard to follow because several names say the opposite of, or something other than, what they hold. The detail view model is called an overview model. A flag that is true only when location permission is denied is named as a foreground state. The favorites-or-GPS check has a garbled name, and the sheet's peek-height values have unclear names. Helpers are named after the wrong thing: one opens the favorites onboarding dialog, another toggles the no-permission box. The error view also sets its title twice. Please clean this up without changing behaviour.

In this class, the names often don't match the meaning. `overviewViewModel` is typed as `WarnungenDetailViewModel`, and its only uses are `loadMeldungDetail` and `setMeldungDetail`. Someone reading `overviewViewModel.loadMeldungDetail` next to `warningsViewModel` could easily assume a third overview-level model exists. I'll rename it `detailViewModel` so the name matches its type and purpose. It comes from `activityViewModels()`, so the instance stays the same. Only the local name changes.

In the notification settings block, `isForegroundState` is set from `locationServiceState is LocationPermissionState.None`. The comment above it says this is true only for the Denied state. The title and subtitle selection use it as the "permission denied" branch, between "provider disabled" and "missing background access". Calling it foreground state suggests the opposite, that foreground permission is granted. `isPermissionDenied` says what it actually checks. Next to it, `favoritesImNotEmpty` is an unclear name for a condition that is also true when only GPS push is active. `hasFavoritesOrGpsPush` covers both halves of the `||`, which the comment already spells out.

Two private helpers are misnamed as well. `showOverviewSheet` shows `OnboardingDialogFragment.newInstance(false)`, and it is reached from the "no favorites or location" branch. It opens the onboarding dialog where the user picks favorites, not an overview sheet, so I'll call it `showFavoritesDialog`. I'll leave the fragment tag string `"overviewBottomSheet"` as it is. Other code may look the fragment up by that tag, so changing it could affect behaviour, and it still needs a check. `applyRootVisibility` only toggles `noPermissionBox.root.isVisible`, so "root" is misleading. `setNoPermissionBoxVisible` fits the comment in the `WarningsState.None` branch about the no-permission box. Both helpers are private and each has only the call sites I can see, so these renames stay inside the file.

In the peek height calculation, `binHeight`, `counterContentHeight` and `partialDetailSheetPeekHeight` make a simple rule hard to read: take the header height, capped at half the root height. The worked example in the comment already uses the words root, header and peek height. Renaming to `rootHeight`, `headerHeight` and `peekHeight` makes the code match the comment. The value is still passed to `applyMapPadding` and returned unchanged.

`renderErrorState` assigns `generalErrorViewTitle.text = errorState.title` twice in a row with nothing in between. Removing one of them changes nothing visible. The visibility line is unaffected, since it depends on whether the title is null.

I'm choosing renames over a larger restructuring, such as pulling the nested `when` blocks into separate functions. The goal is readability with no change in behaviour, and a restructure would make the work harder to review. No test should need new assertions. Any existing tests of the bottom sheet should still pass: the settings card shows the same titles and subtitles for provider off, Denied and background-missing states; the no-favorites button opens the onboarding dialog; the no-permission box follows the `None` and `Content` states; and the error title is still set and hidden when null. A compile check is the main guard. If nothing outside the file refers to these members, which I expect since they are private or local, no other file needs changes.